The number-formatting and temperature helpers are mixed into the catch-all `CommonUtils2` class. Views such as `TempHighLowView` reach into that grab-bag just to format a high/low pair, pick a unit symbol or check whether the language is Chinese or English. That makes it hard to see where the temperature formatting rules live, and the helper names are inconsistent across views. I want these view callers to use one dedicated formatting helper. The text each view shows, and what Talkback reads, must not change at all.

Today `TempHighLowView.buildTemperatureText` formats the larger and smaller of `tempMax` and `tempMin` with zero decimals through `CommonUtils2.formatNumber`. It asks `CommonUtils2.isZhOrEnLanguage` whether to use the resource unit string or the cached widget unit. A later path swaps high and low and, for languages other than Chinese or English, builds the combined string with `CommonUtils2.formatHighLowTemp`. The logic is fine. The problem is only where it lives: these helpers sit in a general utility class alongside unrelated things. Other views call differently named variants for the same job, such as `getTempUnit`, `parseTemp` and `toInt`.

I am moving the formatting helpers into `FloatFormatter` and pointing each caller there. Here that means five call sites and the import, with the same arguments and the same order. I am not wrapping `CommonUtils2` with delegates, because that would keep the grab-bag as the visible entry point. Sibling views get the same treatment. `ThematicFeedView` and `CardWeatherHomeView` converge on `parseIntSafe` and `getTemperatureUnit`, and the rain check becomes `isStormWeatherCode`. `CardWeatherHomeView` still imports `CommonUtils2` for whatever helpers remain there, so that class does not disappear.

The risk is a renamed helper that behaves slightly differently. I still need to check that the new integer parser handles bad input the way `parseTemp` and `toInt` did, and that the storm check matches the old rain check. Tests should pin down a few cases. Swapped arguments must still put the high first. Zh/En and other-language branches must pick the right unit symbol. An empty cached unit must give no symbol. The formatted high/low string must be identical before and after.